The Z_01 activity is harder to read than it needs to be. The loop that matches app-specific preference keys holds the part of the key after the app-name prefix in a variable called key1, which says nothing about what it is. Colours are written two different ways: resetLayout uses the fully qualified android.graphics.Color, and the QR rendering loop uses raw ARGB literals for white and black. I want the file cleaned up for readability so it uses consistent, self-describing names and colour constants. Behaviour must stay exactly the same.

In Z_01, the key-matching block checks whether a key begins with appName. It takes the remainder with substring and compares it against three decoded strings to fill appStatus, remoteVersion and priceCode. The remainder sits in key1. It is only the app-specific part of the key, so appKey says that directly. The rename is local to that block. The substring, the comparisons and the catch that treats a too-short key as "not an app key" all stay as they are. I leave the decodeString arguments untouched and make no attempt to read them.

Colour handling in the same file is inconsistent. resetLayout calls setBackgroundColor with android.graphics.Color.TRANSPARENT written out in full. The QR bitmap loop sets pixels with 0xFFFFFFFF for false cells and 0xFF000000 for true cells. I'll import android.graphics.Color once and use Color.TRANSPARENT, Color.WHITE and Color.BLACK. Color.WHITE and Color.BLACK are defined as exactly those two ARGB ints, so the rendered QR stays pixel-identical. I'm keeping the RGB_565 bitmap config, the loop bounds and the Spanish inline comments on those lines, because they still describe the code correctly. One alternative is to pull the literals out into local named constants. That would add declarations, and the framework constants already express the intent, so I'm not doing it.

This fits the same tidy-up in the other activities. Z_02 drops android.net.Uri in favour of Uri. MainActivity writes SharedPreferences.Editor without the package prefix. Z_03 renames tmp06/07/08 to length06/07/08 and bStatus to isOpen. Her_04 inlines a temporary. In Z_01 I need to make sure nothing else already refers to Color in a way that conflicts with the new import. The file already imports android.graphics.Bitmap and Typeface, so adding Color beside them fits the existing ordering. I also need to confirm key1 isn't used past the block I'm renaming. It is declared inside the if, so the compiler will catch any stray reference.

No test should see a difference. If there's any coverage, the useful things to pin down are these. The generated QR bitmap still has white pixels where the matrix is false and black where it is true. A key with the app-name prefix and each suffix still fills the matching field. A key shorter than appName is still ignored. After resetLayout, paymentImage still has a transparent background. A clean compile is the main check.